The field-editing part of the net template detail screen is hard to read and misleading. The request code passed to `startActivityForResult` is named as if it were a result code. The click callback's first argument is named `position`, but the other screens using the same listener are moving to a different meaning for it. The replace-or-append loop uses `isLock`, which tells a reader nothing. The file is also full of redundant casts on `findViewById`. I want this cleaned up with no change in behaviour, so later fixes to this screen start from code that says what it does.

Right now the activity keeps a constant, `resultCodeField` (2721), and uses it in three places. It is passed to `startActivityForResult` from the add-field button. It is passed from the row click handler. It is also compared against `requestCode` in `onActivityResult`. In every one of those places it acts as a request code. The name suggests it relates to the `resultCode` argument, which `onActivityResult` never checks. Anyone reading that method could easily think the wrong value is being compared. Renaming it to `requestCodeField` and keeping 2721 fixes the confusion and changes no routing.

The merge loop in `onActivityResult` works as follows. It parses the returned "ObjectData" into a `TableFields` and walks `dataList`. When a uid matches, it puts the returned field into a temporary list. Otherwise it keeps the existing one. If nothing matched, it appends the new field at the end. The flag for "a match happened" is called `isLock`, and the loop variable `fields` is easy to confuse with `field`. I'll rename them to `replaced` and `existing`. The logic stays the same. The uid comparison stays `field.getUid().equals(...)`. The append-when-not-replaced branch and the in-place refill that the adapter depends on also stay unchanged.

The casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)` are redundant when `findViewById` is generic and infers the type from the assignment target. Other activities in this area are getting the same cleanup, so the project's SDK setup probably supports it. I'll drop the casts for the model name, category and note views, the `RadioGroup`, the five checkboxes and the list view. I could have kept the casts and only renamed things. But the casts make up most of the noise in `initUI`, and leaving them here would make this screen the odd one out next to its siblings.

For the `ItemClickListener` callback, the sibling screens (`ModelDetailActivity`, `NetModelShareActivity`, `ModelShareActivity`) are renaming the first parameter to `viewId`. I'll do the same here so every implementation reads alike. This handler never uses the argument. It serialises `data` with Gson and opens `NetFieldDetailActivity` with "DataNew" set to false. So the rename is purely cosmetic here. It still needs a look at `FieldsAdapter` to confirm that what it passes really is a view id and not a row index, so the new name doesn't mislead in a different way.

Edge cases to keep intact are the ones the current code already handles. A null `data` intent is ignored. An empty or missing "ObjectData" leaves the list untouched. A returned field whose uid is not in the list is appended. A field whose uid matches replaces the entry at the same position. I'm not changing any of those paths, including the fact that `resultCode` is not consulted. That is a separate question from this rename.

A test should pin down the round trip around request code 2721. When a result comes back under that code with an existing uid, the list keeps its size and the entry at that index is replaced. With an unknown uid, the list grows by one at the end. With no "ObjectData", the list is unchanged. A result under any other request code must not touch the list. Because the adapter holds the same list instance, the test should also check that `dataList` is mutated in place and not reassigned.